The network-fetching code across the UI screens is hard to read. The call that fetches and deserializes a server response has a name that doesn't say it returns an object. Local names such as pmb, js, temp, pageIndex and loading don't describe what they hold. Some code also creates throwaway objects before a cast overwrites them. I want these cleaned up without changing behaviour, so the screens are easier to maintain.

Right now the president mailbox screen calls HttpUtil.request for both the title list and a single mail's content. It assigns a fresh PresidentMailBox to pmb and then immediately overwrites it with the cast result, so that allocation is wasted. The same request call shows up in the book query and message sending screens. I'm renaming the HttpUtil method to getObject, which says it hands back a deserialized object, so every caller has to switch at once. Callers in files I'm not touching yet still need checking. I keep the null check that throws NetworkException and the per-item map building exactly as they are.

Rather than just tidying pmb, I give it a meaningful name, mail, and cast straight into it, which drops the dead allocation. Behaviour stays identical: the same URL is fetched, titles go into titleMaps with a new HashMap per entry, and URLs go into urls. The existing redundant `response!=null` branch still sits after the throw, and I'm not touching it here. A test should confirm that both methods still throw NetworkException on a null response, and that the titles and content they fill in match what the server returns.